The checkout screen's message handler decides what to do based on bare integers 0 through 18. The tip listener in the cart review flow also posts bare integers. Nothing ties those numbers to the events the checkout domain sends, so it is hard to read which code means what. A renumbering on the domain side would silently route events to the wrong handler. I want the handler and the tip listener to refer to each event by a meaningful name shared with the checkout domain. The screen's behaviour must stay exactly as it is today.

Right now `CheckoutActivity` switches on `message.what` using literal cases 0 through 18. Each case calls one method: `gotConsumerPaymentMethods`, `paymentsRemoved`, `paymentAdded`, `completedSale`, `continueSetup`, `loadCartReviewFragment`, `tipsAdded` and so on. Cases 5 and 7 fall through to `paymentAdded`. Cases 15 and 16 fall through to `loadCartReviewFragment`. The `TipDataModel.DataListener` registered in `loadCartReviewFlow` posts `new Message(17, animate)`, `18`, `15` and `16` onto `checkoutDomain.getEventQueue()`. The only documentation of what a number means is the method it dispatches to, plus comments like "Codes 5 and 7 lead to the same outcome."

The underlying problem is that the activity and whoever posts these messages agree only on positional integers. Most of these events probably originate in `CheckoutDomain`, which already owns the event queue. If that class reorders or inserts a code, this switch keeps compiling and quietly calls the wrong method. The tip codes are worse, because this file both produces and consumes them, so a typo on either side goes unnoticed.

I'll replace every literal with the named constant on `CheckoutDomain`: `GOT_CONSUMER_PAYMENT_METHODS`, `PAYMENTS_REMOVED_ERROR`, `ENTERED_PAYMENT_ADDED`, `COMPLETED_SALE`, `TIPPABLE_ITEMS_AVAILABLE`, `ADDED_TIPS_ERROR` and the rest. I'll use the same constants in the tip listener's `post` calls. Keeping the names on the domain class rather than declaring private constants here means there is one source of truth for both the sender and this receiver. I considered an enum, but `Message` carries an int `what`, so an enum would ripple into the message type and the event queue for no behavioural gain. These constants probably already live on `CheckoutDomain`, since this file is the only one I'm touching. Before relying on them I still need to look there and confirm that each one exists and holds the value the literal had. The mapping is 0 for consumer payment methods, up through 13 for the cart, 14 for cart unavailable, 15 and 16 for tippable items, and 17 and 18 for tips.

There are a few edge cases. Java `case` labels need compile-time constants, so the fields must be `static final int` with constant initializers. If any of them is computed at runtime, this won't compile, and that is a useful check. Two constants sharing a value would also produce a duplicate-label compile error, which catches collisions for free. The two fall-through pairs must stay paired: `PAYMENT_ADDED` with `ENTERED_PAYMENT_ADDED`, and `TIPPABLE_ITEMS_AVAILABLE` with `TIPPABLE_ITEMS_AVAILABLE_ERROR`. The handling of the boolean payload does not change. `message.object != null && (Boolean) message.object` still treats null as false for both the animate flag and `tipsAdded`.

The comments referring to "Codes 5 and 7" and "Codes 15 and 16" no longer make sense once the numbers disappear. I'll reword them to describe the events instead. The explanation that the review screen opens whether or not tippable items loaded is still worth keeping. The `errorCode` handling and the casts on `message.objects[0]` stay as they are.

A test should post each constant through the event queue and assert that the matching handler runs. It is especially important to check that both members of each fall-through pair reach `paymentAdded` and `loadCartReviewFragment`. It should also trigger each `TipDataModel.DataListener` callback and verify that the resulting message lands in the intended branch, covering both a true payload and a null payload for the animate and tips flags. Asserting the numeric values of the constants against the old literals would pin down that this is a pure rename with no behaviour change.